The stock-pool editing test walks the view tree by hand to reach a pool row's edit button, its delete button and the 删除 item of its swipe menu. It relies on the row sitting directly inside a RecyclerView and on the view ids btn_edit and view_delete. That ties the test to the layout rather than to what a user does, and makes it break on unrelated layout changes. The test should express renaming and deleting a pool as user steps in the same scripted form the rest of the test already uses.

Right now the test reaches the pool row through a `row(text)` helper. It finds the view showing the text, then climbs parents until the parent is a RecyclerView. From that row it looks up `btn_edit` to rename, and `view_delete` to open the menu. Another helper, `menuItem`, searches the row for a TextView reading 删除 whose id is not `view_delete`, and the test taps that item's parent. This is layout plumbing. It encodes the RecyclerView nesting, two resource ids, and the rule that the menu item's tappable area is its parent. Everywhere else the test speaks the step language, with steps like "type:edit_name=医疗池", "back" and plain `job.tap` of text or ids.

I'll express these actions as steps too. "tap:医药池>btn_edit" targets the edit button within the row showing 医药池. "swipe:医疗池" opens the row's swipe menu, and "tap:医疗池>删除" taps the menu entry inside that row. This is also closer to how a user reaches the menu, by swiping, than tapping `view_delete` was. Both helpers then have no callers and go away.

I'm assuming the step runner already understands `swipe:` and the scoped `row>target` form of `tap:`. I probably need to check that it does, and that a scoped 删除 resolves to the menu item and not the `view_delete` button if both read 删除. The assertions stay unchanged. The rename is still checked in the store and by `tv_name: 医疗池`. The deletion is still checked by the category's absence in `selfCategories` and by 医疗池 no longer showing, so the test still pins down the same behaviour.